The login screen caps its remembered-accounts list with a bare literal 5. Another screen keeps its own copy of the same cap. The limit should be defined once and shared, so the screens cannot drift apart when someone changes how many past accounts are remembered.

After a successful login, LoginActivity checks whether the mobile number is already in historyAccounts. If it is not, and the list already holds five or more entries, the last entry is removed. The new number is then inserted at index 0, so the oldest account drops off the end. The cap is the literal 5, and GetCodeActivity repeats the same `>= 5` check. Changing one without the other would let the two screens keep lists of different lengths.

I am pointing both checks at a shared constant in the Constant class, named MAXHISTORYACCOUNTCOUNT, and adding the import here. I am keeping the `>=` comparison and the remove-last-then-insert-at-front order as they are, so behaviour does not change as long as the constant equals 5. A test should pin that down. With a full list, logging in with a new number should keep the size at the cap, put the new number first and drop the former last one. Logging in with a number already in the list should not change the size.